Call sites reach the network layer through the old entry point, `ApiClients.getApi()`. They also name the response wrapper differently from place to place: `ApiResult`, `BaseResult`, and an unclear non-ASCII alias. The WeChat login view model should use the single shared API object and the common `BaseResponse` wrapper, like the other view models. The naming should be consistent and the old accessors retired.

Right now WXEntryVm gets its service through `ApiClients.getApi()`. It uses that to call `getOpenId` and then `checkOpenId`. When `checkOpenId` reports the openid as already bound, it builds a fake `ApiResult<Any>` with data "-1" and status 200. That lets the result flow on to `next`, where it shows the already-bound toast. The shared base package now centres on `BaseResponse`, and the service is reachable as `Api` directly. The home, message and common vm files are moving the same way, so this file has to follow or it will stop compiling once the old names go away.

I'm keeping this a rename and not adding a local adapter, so the behaviour stays the same. A missing openid still becomes "" and is still sent to `checkOpenId`. The synthetic response still carries "-1" and status 200. I should check that `BaseResponse` has a no-arg constructor and mutable `data` and `status`, as `ApiResult` did. A test should confirm that the already-bound path still reaches `next` with "-1".